Many classes print a line reading "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper in the android.support.v4.media package whose class and method names are unclear and say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it just adds the picked item to the message and prints it. The helper should have a name that describes its job. Every caller should use that name, and the printed output must not change.

In this class, six methods follow the same pattern. Each builds a list, shuffles it with either a new Random or one of the ListUtils random factories, and takes System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the PrintStream. From that argument order the helper probably appends the item to the builder and writes the result to the stream. But the names a_2 and A give a reader no hint of that, and the same call is copied into many other classes as well.

The problem is readability, not behaviour. A reader has to jump to the helper to understand a one-line print, and that happens at every copy of this pattern. I want the class and the method to state their job. I'll rename them to StringBuilderHelper and appendAndPrint in the same package. The argument order stays builder, item, stream, so each call site changes only in the qualified name.

The call sites themselves suggest another option: inline the work as out.println(builder.append(item)) and delete the helper. I'm not doing that. It would turn a single shared routine into dozens of hand-written copies, and it would make the change larger and riskier than it needs to be. A rename keeps one place for the behaviour and touches nothing else. I'll also keep the fully qualified form at each call instead of adding imports. That matches how these files reference the helper today and keeps every edit to a single line. Where the call is split so that out sits on a continuation line, I'll leave the wrapping as it is.

Every caller has to move together. That includes the six in this class and the matching calls in classes such as FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines, PlaceholderActivity and Gselpj9Activity. The compiler will flag any direct reference I miss, so a clean build is my first check. A search for the old name in strings, reflection or build configuration still needs a look, because the compiler won't catch those. I also need to make sure the renamed helper keeps whatever visibility the callers rely on, since they all live outside its package.

There are few edge cases, because nothing at the call sites changes except the name. The cast of pickRandom's result to String stays, and so does the surrounding code in each method: the System.out.println("scout") and "harbour" lines, the thrown-and-caught Exception, and the later ListUtils.printAndReturn call all keep their order. What the helper does with a null item or an empty list is whatever it does today. I'm not touching that here.

A test should capture System.out, run one of these methods, and check that a line starting with "Random item from list: " is printed. It should also check that the text after the prefix is one of the method's list elements, including any elements the random factory adds before the shuffle. A direct test of the helper should pass a builder, an item and a stream and confirm the stream receives the prefix followed by the item, once.